The login flag in our shared preferences is named ISQUIT, but it is true while the user is logged in and false after they quit. This backwards name has already forced explanatory comments and invites bugs whenever someone reads or sets it. Rename the flag so its name matches its meaning. Users who are already logged in must stay logged in after an update.

Today SharePerenceUtil defines ISQUIT as the string "isQuit", documented as true while the user is logged in. In this fragment, judgeLoginState shows the user block and quit button when the flag is true. The quitBtn handler sets it to false, and the comment above that check has to explain that true means logged in. ParJsonUtil sets it to true after a login response that contains "number". ChangePasswordFragment and MyInfoFragment read it to decide whether the user is logged in. Every reader has to mentally invert the name.

I'll rename the Java constant to ISLOGIN and keep its value as "isQuit". Renaming the stored key too would silently log out every existing user, and it would need a migration that isn't worth it, so the javadoc will note that the stored key keeps its name. Since the flag's meaning doesn't change, no logic flips. Only the identifier and the comments that apologised for it change. Every use has to move over, including the Robolectric ParJsonUtil test and the MyTest UI tests. Tests should pin the flag's values: false when the body lacks "number", true after a login that includes it, and false after quitting or a password change.